Across the enterprise presenters, network failures are handled one by one: each screen hand-writes an error callback, nothing logs the underlying cause in one place, and an envelope with a non-success code is not clearly turned into an error with the server's message. The paged list calls also spell their payload as a response of a list, which misstates how the rows come back. Every request failure should reach the screen as an `ErrorInfo` in a consistent way and be logged. Expired logins should also clear the session, and list endpoints should be typed by their row item.

Today every call in `EnterpriseDetailsPresenter` subscribes with two anonymous classes: a `Consumer` for the success envelope and a `Consumer<ErrorInfo>` whose `accept` dismisses `Loading` and calls `baseView.loadError`. RxJava's error slot hands over a `Throwable`, so the code probably depends on some conversion to `ErrorInfo` that I still need to trace in the request layer. Wherever it happens, nothing logs the original stack trace in a shared place, and each presenter restates the same wiring.

I want one error type that RxJava accepts as is. A small interface that extends `Consumer<Throwable>` does this. Its default `accept` prints the stack trace, builds `new ErrorInfo(throwable)`, logs it through `Logger.e`, and forwards it to a single abstract `onError(ErrorInfo)`. The presenters then change only the anonymous type and the method name. The bodies stay as they are: `Loading.dismiss()` followed by `baseView.loadError(errorInfo)`. I prefer this to a shared base-presenter helper because call sites stay anonymous classes or lambdas. I keep `throws Exception` on `onError` so presenter methods that declare it can still be passed as method references.

Failures the server reports inside a normal envelope need their own path. A `ResponseParse<T>` function can return the response untouched when the code is 200. For any other code it throws `ApiException(code, msg)`, so the server's message reaches `onError` like a transport failure. For 401 it first sends message 4097 through `MessageCenter`, so open screens clear the login, and the caller still gets the error. How this function is applied to the request observables in the request layer still needs a look.

The list endpoints also change. `getEnterpriseCaseList`, `getEnterpriseProductList`, `getEnterpriseServiceRecordList` and `getEnterpriseDemandRecordList` are consumed as `Response<List<X>>`, yet the code reads `response.getRows()`. The item type belongs in the generic, so these become `Response<CompanyCaseBean>`, `Response<ProductSupplyBean>`, `Response<ServiceRecordBean>` and `Response<DemandRecordBean>`. The request interface's return types have to match, which probably means changing `iHomeRequest`. Once the consumers no longer mention `List`, I should check whether the `List` import is still used here. The same rework runs through `EnterpriseListPresenter`, `EnterpriseEvaluatePresenter` and `TrainingApplyPresenter`. That last one also uses an error lambda typed on `ErrorInfo`, and the lambda now has to target the new interface. Its success type changes from `Response<Object>` to `Response<String>`. Further presenters probably need the same treatment.

There are edge cases. RxJava routes exceptions thrown inside a success `accept` to the error consumer. A bug in `setEnterpriseCaseList`, for instance, would then show as a load error, which is why printing the full trace before conversion matters. Only an exact 200 counts as success, so other 2xx codes would surface as errors. I should check that `ErrorInfo`'s constructor handles `ApiException` as well as network exceptions, so the message text survives. The calls that use `getData()` keep their types, and only their error callbacks change.

Tests should pin down several things. `OnError.accept` with any throwable calls `onError` exactly once, with an `ErrorInfo` built from that throwable. `ResponseParse` returns the same instance for code 200, and throws `ApiException` carrying the code and message for other codes. It sends 4097 only for 401 and still throws in that case. At presenter level, a failing `getEnterpriseProductList` should dismiss loading and call `loadError`, and a successful one should pass `getRows()` to `setEnterpriseProductList`.